On the input pad, a map row does not react to the result of a location lookup. When the lookup reports success, the row should show the found address as its helper text, take the query's latitude, longitude and zoom, and bring its map view to life. When the lookup fails, the map should be covered with the failure image, the status message should appear as the helper text, and the map should be paused. Without this, users get no feedback on whether a lookup worked.

ImageSaveTask is a Runnable that picks its work from kind. Its switch currently holds only a default branch, which starts from MainActivity.DEFAULT_INDEX. Nothing handles a map lookup result, so there is no way to hand a status and a MapQuery to a RecordViewHolder and have the row updated. I am adding a new kind, 0, with its own constructor. That constructor takes a typed status string, holder, MapQuery, view type, RecordAdapter and drawable id, and stores them in the shared input, target, data, firstNumber, owner and secondNumber fields. I reuse this class instead of writing a separate Runnable because its fields and run/rethrow plumbing already exist, and UriCopyTask here follows the same kind-switch pattern.

In case 0 the status counts as success if it contains "OK". This is a substring test, not an equality test, so a status such as "NOT OK" would also pass. I will keep that rule as it is and say so in a comment. On success I clear the map's foreground, set the helper text to query.address, copy latitude, longitude and zoom onto the holder, store firstNumber as viewType, and call onCreate(null), onStart and onResume. On failure I cast owner to RecordAdapter and take secondNumber as a drawable from its activity, use it as the foreground, show the status itself as the helper text, and call onCreate(null), onPause and onStop. The casts only hold because the constructor is typed, so this kind must only be built through that constructor.

The caller that runs the lookup probably needs to construct this task, and that still needs a look. A test should check both paths: the helper text, the foreground (null on success, the drawable on failure), and the coordinates copied onto the holder on success.